The local video folder list adapter cannot be built against the real androidx RecyclerView and Fragment libraries. It extends a class, overrides methods and calls helpers whose names are unclear and do not exist in those APIs. As a result, the "pick a local video" screen cannot list folders or files. The adapter should plug into RecyclerView through the standard adapter contract. Tapping a folder should still open it, or show the existing "no permission" toast. Tapping a file should still return its path to the calling activity, which then closes.

Right now the adapter extends RecyclerView.d_2. Its constructor takes an androidx.fragment.app.q_2, and it overrides d, e, f and a with @Override. The holder class extends RecyclerView.z_2. None of these names are part of the androidx RecyclerView or Fragment API, so the overrides have nothing to attach to. RecyclerView would never call binding, creation, recycling or the item count. The click handler has the same problem. It calls fragment.adapter.c() to refresh, fragment.g() to reach the host activity, and ToastUtils.show for the warning. Each has an unclear name that doesn't match a real method.

The fix is to move the class onto the standard contract: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount, with a FragmentActivity in the constructor. I could keep the odd names and add a bridge layer in between. That would only spread the confusion, and the sibling adapters (RecentVideoAdapter, DownloadListAdapter, ImageWallpaperListAdapter) are getting exactly this treatment now. Matching them keeps the package consistent. The creation method needs the real signature, onCreateViewHolder(ViewGroup parent, int viewType), not one taking a RecyclerView. That means importing android.view.ViewGroup. The inflate call with parent and false works unchanged with a ViewGroup.

Inside the click listener, the refresh after entering a folder becomes notifyDataSetChanged(). The list contents are replaced wholesale and re-sorted with FileNameComparator2, so a full refresh is the honest signal. The activity handoff becomes getActivity().setResult(7616, intent) followed by finish(), keeping the same result code and the "path" extra. The fragment reference held by CallbackAdapter is probably now exposed as owner rather than fragment. The toast helper is probably named showToast in ToastUtils. Both depend on other classes that are changing alongside this one, so I still need to confirm those names where they are declared before relying on them. The toast text itself stays exactly as it is.

Behaviour should otherwise stay the same. The directory branch still checks whether listing returns null before touching currentDir, so an unreadable folder only shows the toast and leaves the list alone. getActivity() can return null if the fragment is detached when a tap arrives. The current call has the same exposure, and I'm not widening it. onViewRecycled still only casts the holder and does nothing else, which is harmless. Any other callers that construct this adapter with the old activity type, or call its old method names, have to be moved to the real names as well. The fragment that owns adapter, fileList and currentDir needs a look too.

A test should pin down five things. getItemCount reports files.size(). onCreateViewHolder returns a LocalFileHolder inflated from item_video_select_local_list. Tapping a readable folder replaces fragment.fileList with its sorted contents, updates currentDir and triggers a data-set refresh. Tapping an unreadable folder shows the permission toast and leaves currentDir unchanged. Tapping a plain file sets result code 7616 with the file's path under "path" and finishes the host activity.